The partner exclusive need list misbehaves when a refresh or filter change returns no results. The swipe spinner keeps spinning, the old rows stay in the list, and the refresh flag is never cleared, so the next result may replace rows when it should append. Also, if the list starts empty and a later refresh brings data, the rows appear but load-more and item clicks do not work. An empty result should leave a clean, empty state, and later data should get a fully working list.

Right now `updateContentList` looks at `isRefreshing`. When it is set, it clears the flag, calls `adapter.setNewData(list)` and stops the spinner. That path never builds the full adapter. `initRecyclerView` installs a placeholder adapter with no load-more or click listener, and only `setupAdapter` replaces it. So if the first request comes back empty through `showNoData` and a pull-to-refresh then returns data, the rows land in the bare placeholder. `showNoData` itself only swaps view visibility. It leaves `mSwipeLayout` refreshing, keeps the previous rows in the adapter, and leaves `isRefreshing` true. A later non-refresh result would then wrongly go through the replace branch.

In the refresh branch I want to check whether the adapter currently holds no rows. If it is empty, I call `setupAdapter(list)`, which builds the adapter with its listeners the same way the else branch does for a first load. If it has rows, I keep `setNewData`. In `showNoData` I stop the spinner, clear the adapter with `setNewData(null)`, and reset `isRefreshing`. Clearing the data is what makes the empty check reliable after an empty result. I still need to confirm that the adapter's `setNewData` accepts null. The field comment and the placeholder comment in `initRecyclerView` need updating. A test should cover three cases: an empty first load followed by a refresh with data gives working load-more and item clicks; an empty refresh stops the spinner and leaves no stale rows; and after `showNoData`, the next result is not treated as a refresh.